Opening a subscription's message list marks its events read by loading every event into memory, changing each one, and saving them all back. With many events this is slow and wasteful. Events should be marked read through one per-subscription database update, and the UI refresh broadcast should still follow it.

Today `markEventsRead` runs on `Dispatchers.IO`. If `pushAbo.value` has no id it returns early. Otherwise it fetches all events for the abo and drops nulls. It sets each event's `timestamp` to `received` and writes the whole list back with `saveEvents`, then broadcasts `UPDATE_UI`. That round trip costs more as the event count grows. It probably also leaves a window where an event arriving between the read and the write is not marked. The store already has `refreshAbos`, which runs one statement over all events. I'll add a per-abo counterpart, `refreshAbo(aboId: String?)`, to `PushAboStore` and implement it in `PushRepository` with its own statement. Then the view model calls `repository.dao.refreshAbo` and the database does the work.

The id now goes through as nullable instead of ending the coroutine early. I still need to check what the statement does with a null id, and I'll update the comment to match. The broadcast must still go out only after `refreshAbo` returns, so listeners reload read messages. A test should check three things. After the call, that abo's events count as read. Other abos' events are untouched. The broadcast follows the update.